The transport source recorded on an adaptation state, and on each earphone transport decision, is typed with a general "activation style" enum whose name says nothing about where a transport decision came from. Readers cannot tell from the type that its values mean a cache hit, a scan result, a user choice, or a pending scan retry. The code also silently depends on the order of those values. We want a dedicated type, owned by the transport side, that names the decision's origin and states the order it relies on. Behaviour must stay exactly the same.

Right now `AdaptationState.transportSource` is an `ActivationStyle`, and so is `EarphoneTransportDecision.source`. `AdaptationManager.update` compares the decision's source against `ActivationStyle.SCAN_PENDING_RETRY`. When it matches, a retried scan on the same earphone keeps the current transport and source instead of resetting them. The type's name reads like a UI or activation concept rather than the provenance of a transport choice. Anyone reading `usesEarphoneTransport` has to trust a comment to learn what the four values mean.

The more fragile part is `usesEarphoneTransport`. It switches on `transportSource.ordinal()`, and the comment says the first three sources use the earphone transport and the fourth does not. Nothing on the enum itself records that contract, so reordering or inserting a value in `ActivationStyle` would quietly change the answer. I want a purpose-built enum in a `transport` package. Its constants will be, in order, `CACHE_TTL_HIT`, `SCAN_RESULT`, `USER_CHOICE`, `SCAN_PENDING_RETRY`. Its own doc comment will state that `AdaptationState.usesEarphoneTransport` counts on that order, and that a pending scan retry carries no decided transport and never stores a preference.

I could keep the ordinal switch, or I could rewrite it to switch on named constants. Named constants would be sturdier. But this change is meant to be a type swap with identical behaviour, so I'll keep the ordinal logic untouched and pin the order in the enum's documentation. I'll also make sure the new declaration order matches the old mapping exactly: three earphone-transport sources first, the retry last. Hardening the switch can come later as its own change.

Inside `AdaptationState` the change is mechanical but touches several spots:
- the field and the constructor parameter;
- the local in `usesEarphoneTransport`;
- the static `copy` helper, where bit 4 of the mask takes the existing `transportSource`, so I'm renaming its parameter and the assignment under that bit;
- `hashCode`, which treats a null source as 0.

Null handling has to stay as it is. A null `transportSource` leaves `usesEarphoneTransport` returning false, and `hashCode` stays null-safe. Outside this class, `EarphoneTransportDecision` and the retry comparison in `AdaptationManager.update` have to move to the new type. Any other producer that builds a decision or an `AdaptationState` with an `ActivationStyle` probably needs the same update, so I'll search for remaining uses before deciding whether `ActivationStyle` itself is still needed anywhere.

Tests should pin down three things:
- `usesEarphoneTransport` returns true for each of the first three sources, and false for `SCAN_PENDING_RETRY` and for null.
- `copy` with bit 4 set keeps the original source, and with bit 4 clear takes the argument.
- `equals` and `hashCode` stay consistent when the source is null or set.

An update-level test is also worth having. It should feed a decision whose source is the pending retry for the same earphone and check that the previous transport and source survive. That is the behaviour most likely to break if the constant comparison is migrated wrongly.